The AI floating button and its tooltip on the bottom navigation bar still depend on the old layout helper, the old link event and a set of getter methods on the bottom bar view model. The view model, the bar component and the event bus have since moved on, so this part no longer fits them. It should read the tooltip state straight from the view model and use the shared app utilities for mobile detection and edge spacing. Tapping it should record the AI button tap and open the target URL through the app's current event bus. Behaviour should otherwise stay the same.

At present `AiFloatingActionComponent` goes through getters on `BottomGnbViewModel`. It calls `getTooltipVisible()` and `getTooltipPair()` for the tooltip message, and `getAiTooltipVisible()` both to decide whether `AiTooltipBox` appears and to clear the flag. Layout decisions call `DeviceLayout.isMobileCompose()`, `fabEndSpacing()` and `tooltipHorizontalInset()`. The click ends with `viewModel.setAiTooltipShown(message)` followed by `LinkEvent.openExternalUrl(targetUrl)`. The bar component has already moved to property-style state (`menuItems`, `setGnbExpanded`), and there `setAiTooltipShown(false)` now simply sets the shown flag. That makes the string call here wrong in meaning and probably a type error as well.

My plan is to read the view model's state holders directly: `haiTooltipVisible`, `haiTooltipData` and `aiTooltipVisible`. Each is a state value with `.value`, so Compose still tracks reads and writes. I could keep thin getter wrappers on the view model, but the bar component already reads state directly, and using one style everywhere avoids two ways to reach the same flag. For the click, I'll call `logChatAiFab(message)`, which records the tap with the built message or null. I'm not reusing the shown-flag setter for that, because it now takes a Boolean. The URL goes out through `HanaEvent.openExternalUrl`, since `HanaEvent` is what the bus now carries, as the new view model test shows. `LinkEvent` probably has no subscriber left.

Spacing changes a little in meaning. Off mobile, both the button's trailing spacer and the tooltip's horizontal padding will use `AppUtils.EDGE_MARGIN`, the padding being `EDGE_MARGIN + 31.dp`. Before, they came from two separate helpers, so this puts the button and tooltip on one inset. I should check that the old helpers didn't return different values anywhere that matters. `MOBILE_COMPOSE` is a property where `isMobileCompose()` was a call. If it is fixed once at startup, a configuration change might not update it, and that still needs a look.

The edge cases I want to keep are these. The pair is read only while `haiTooltipVisible` is true, so no message is built otherwise and the click falls back to the plain FAB URL. The `DisposableEffect` still sets `aiTooltipVisible` to false on dispose, so the tooltip doesn't come back on its own. `show` stays the AND of `aiTooltipVisible` and `haiTooltipVisible`. The animation-finish callback clears the same flag. When `getCurrentFabData()` returns null, the click still returns early before anything is logged or posted.

Beyond the import swap here, `BottomGnbViewModel` must expose those properties and `logChatAiFab`, the bar component must import `AiFloatingActionComponent`, and any remaining `DeviceLayout` and `LinkEvent` users need the same migration. A test in the style of the new Robolectric one, subscribing to `HanaEvent` on the EventBus, should pin down two things. First, tapping with FAB data posts exactly one external-URL event with the expected target. Second, with no FAB data nothing is posted. A Compose test could also check that the tooltip box appears only when both flags are true and a message exists, and that leaving composition resets `aiTooltipVisible`.